In the print configuration types code, two places cast a value to PrintImageDataProperty even though it already has that type. The redundant cast adds noise and draws compiler or IDE warnings. It should be cleaned up with no change in behaviour, so that the real warnings in this area stand out.

In both image-handling branches, prop2 is declared as PrintImageDataProperty and is already cast when it is read from child.getProperty(k). After the null check, it is assigned to prop with a second cast to the same type. That second cast does nothing at runtime. It only repeats the long fully qualified type name and triggers a redundant-cast warning. I am dropping it and assigning prop2 to prop directly. This relies on prop being declared with a type that can take a PrintImageDataProperty, which the existing assignment probably already implies. The code then calls getDataB64 on prop, and that method probably belongs to PrintImageDataProperty, so prop is most likely declared as that type. I should confirm this before building.

I am keeping the first cast on child.getProperty(k), because getProperty probably returns a more general type. The only difference between the two blocks is that one uses createTempPath and the other uses createTempPathIn with destPath, and both are left as they are. Since behaviour does not change, the existing tests that write an image out through writeBase64File should still pass.